Code reaches the shared application context through several differently named accessors: `context` in the Flagsmith service, `getApplicationContext()` elsewhere. That inconsistency makes the provider harder to evolve. Every caller, including the Flagsmith service, should use the single `applicationContext` property.

FlagsmithService reads `ApplicationContextProvider.context` in three places. The first is the `_cachedJSON` initializer that restores "flagsmith_service" through PersistenceHelper. The second is the reset path, which clears `flagsmith` and then calls `createFlagsmith`. The third is the `init` block. Other callers, such as Preference, BackendManager and the Firebase analytics sink, use `getApplicationContext()` instead. The provider is being settled on one property, `applicationContext`, so the `context` spelling here should go too. It probably stops compiling once the provider drops it.

I keep each call site where it is and only swap the accessor, so behaviour stays the same. `_cachedJSON` is still evaluated before `init`, and the reset still nulls `flagsmith` before rebuilding it. I considered passing a context into the service, but that would change construction for every user, so I leave it for now. The other callers in the project still need a check for leftover old-style accessors. A test should confirm that the service builds its Flagsmith instance and restores cached JSON using the application context.